Page size for every paginated list request (products, store and seat listings, orders, account records) is hardcoded as "20" in each screen, under either the `per_num` or `page_num` parameter. Changing how many items a page loads means hunting down every copy. We want one shared setting that all these requests use, so the page size can be adjusted in a single spot.

In ProductSelectActivity the product list request sends `per_num` as the literal "20", and the same literal appears across many other screens. Most use `per_num`, some use `page_num`, and CommodityInfoActivity builds it with String.valueOf(20). Nothing ties these together, so they can drift apart. I will point all of them at a single String constant in the existing utils Constants class. Being a String means it drops straight into addParams with no conversion.

I keep the parameter names exactly as they are, since `per_num` and `page_num` are probably what the different endpoints expect. Renaming them would be a separate server-side question. Each file that does not already import Constants needs the import. Some files, such as AccountMoneyActivity and SeatProductActivity, may already have it, so that still needs a check. The constant must stay "20" so behaviour does not change, and a test should check that each request still sends that value.